Test helpers that walk a view tree are duplicated across test classes. AppHost can only find a view by its text, so GroupChatTest hand-rolls its own recursive search for a ListView. Test code should be able to find the first view under a root that meets any condition, without writing its own recursion.

Today AppHost.withText does its own depth-first walk. It checks root first, then recurses into each child of a ViewGroup in order, returning the first TextView whose text matches, or null. GroupChatTest's messages() repeats that same recursion, only testing for ListView instead of text. The cleanest fix is to lift the traversal into a public helper that takes a Predicate<View>, checks root first, and keeps the same child order and null result. withText then becomes a one-line call with its text predicate, so its behaviour stays the same. I prefer this to adding a second type-specific finder, because one finder covers any condition.

GroupChatTest can then cast the helper's result to ListView and take its adapter. Before, a missing list gave a null adapter; now it would throw a NullPointerException, which is acceptable in a test. HomeTest's scrollToEnd is moving into AppHost as well, probably in the same tidy-up. A test should check that withText still finds the same views and that a ListView search returns the list.